The frequency check accepts a series that holds exactly two full seasons (2 * frequency equal to its length). ForecastHandler demands more than two full seasons for a given frequency. The check should reject that boundary case too, so that both places agree about which frequencies count as usable.

Right now isFrequencyValid returns false when the frequency is below 2 or when 2 * frequency is greater than the series length. A series whose length is exactly twice the frequency therefore passes and goes on to the detrending and the one-way ANOVA across phases. ForecastHandler asks for more than two full seasons of a given frequency, so a frequency validated here can still be refused there. I am making the guard reject equality as well, so it accepts only when 2 * frequency < n. I am keeping the ANOVA itself as it is, because the problem is only the bound. The doc comment currently says "at least two values per phase", and I need to rewrite it to name the strict rule and point to ForecastHandler as the reason.

The edge cases are the boundary itself: with frequency 7, a series of 14 points must now return false and a series of 15 points can still pass. Frequencies below 2 stay false. A test should pin both sides of the n = 2 * frequency boundary, for example with a clean weekly pattern.